The video detail "brief" fragment starts a background lookup of film info each time it loads a film, and nothing ever cancels that lookup. If the view is destroyed, or a new film is loaded before the earlier lookup finishes, the stale result can still be applied to views that are gone or now show a different film. Pending lookups should be cancelled when they are superseded and when the fragment's view is destroyed.

Right now the fragment builds an Observable with Observable.create that calls FilmDBUtil.getVideoInfo on the io thread and applies the result on the main thread. Errors are only logged, and a null FilmInfo shows up as an error. The subscription's return value is thrown away. So if the load path runs again for another filmID, or onDestroyView runs while the query is still going, the old callback still fires. It then writes into text views that belong to a torn-down view, or it overwrites the newer film's data, and it also keeps the fragment reachable until the query ends.

My fix is to keep the Disposable from subscribe in a field, filmInfoDisposable. Before each new lookup I dispose any earlier one, so only the latest request can deliver. In onDestroyView, next to unregisterEventBus, I dispose it and set the field to null. I choose onDestroyView rather than onDestroy because the callback touches views. A CompositeDisposable is more than I need, since there is only one stream here, and a single field also shows clearly that a new request replaces the old one. Disposing an observable that has already finished does nothing, so calling it again is harmless. The subscribe callback still calls getContext(). It probably keeps running inside FilmDBUtil after the dispose, but its emission is dropped. A test should confirm that no UI update happens after the view is destroyed, and that a quick reload shows only the second film's info.